FolderCreateAction, the click handler shared by folder creation, the mode-1 flow and the Alipay payment flow, is written against types and helpers with unclear names. It implements an opaque interface, holds its scope as an unnamed type, returns an unnamed singleton, and checks input and starts work through calls whose meaning has to be guessed. Its comments even say "nothing happens when t.y4 holds". I want the class to use the standard Kotlin and kotlinx.coroutines types directly, so a reader can see what it does without a lookup table. Behaviour must stay exactly as it is.

Today the class implements a_2 and exposes a single no-argument invoke that returns Object. It stores its scope as d0_2, returns g0.a from every path, guards mode 0 with t.y4 on the input text, and starts work through i_2.r1(scope, null, null, action, 3). From how they are used, these are almost certainly Function0, CoroutineScope, Unit.INSTANCE, a blank-string check and the coroutine launch builder. The 3 is probably a defaults mask saying that both the context and the start argument are left at their defaults. None of that is visible in the code itself, and a comment has to say "when t.y4 holds" instead of saying what the check is.

The plan is a one-for-one substitution. a_2 becomes Function0, both for the implemented interface and for the mode-0 callback parameter and its cast. d0_2 becomes CoroutineScope in the field, the local and all three constructors. g0.a becomes Unit.INSTANCE. t.y4 becomes StringsKt.isBlank. Each i_2.r1 call becomes BuildersKt.launch with the two defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather spell the defaults out than look for some overload that hides them. A launch with an empty context and default start is exactly what a mask covering both optional arguments means. Writing it out also makes it obvious that this class does not switch dispatchers. SettingsActionLambda, by contrast, probably does switch, since it passes a concrete dispatcher there.

The guard is where I need to be careful. I am reading t.y4 as isBlank, not isEmpty. That matters for whitespace-only folder names: with isBlank they are rejected, and with isEmpty a folder named "   " would be created. I will confirm the helper's body before committing to isBlank, and I will rewrite the comment to say "blank". The rest of the mode-0 order stays as it is. Loading is set to true and the error state is cleared before CreateFolderAction is built and launched, so repeated taps during a request are ignored and no stale error appears beside the spinner. Mode 2 keeps its null checks on the input value and the extra string, and it launches AlipayPaymentAction only when both are present.

This cannot be done in one file alone. The constructors now take Function0 and CoroutineScope, so every caller, and the CreateFolderAction and AlipayPaymentAction classes, have to agree on those types. The same renaming probably needs to happen in sibling lambdas such as DialogActionTask, SettingsActionLambda and WallpaperActionLambda. Otherwise casts like (Function0) callback fail wherever a value is still typed as the old interface. I will search the project for remaining references to a_2, d0_2, g0 and i_2.r1 and convert them together.

The class comment about three modes with misleading field names stays. Renaming the fields per mode is a separate job and would widen the change beyond a type cleanup.

Tests should pin behaviour, not names. In mode 0, blank or whitespace-only input must leave loading false and launch nothing. When loading is already true, nothing changes. Otherwise loading becomes true, the error becomes null, and exactly one coroutine starts on the given scope. In mode 2, a null input value or a null extra string must leave loading untouched. Both present must set loading true and launch once. Every invocation should return Unit.INSTANCE. A test scope that records launches makes these checks straightforward.